The match screen (MatchActivity) adds its tab titles but shows nothing under them: picking a tab brings up no status, anchor, odds or analysis content. The live room also never follows the match's own live feed, so pushed text-live events and technical stats do not reach its tabs. Users opening a match or a room during play should see the status tab filled in and updating as stats and commentary are pushed, the same way the room already handles its other tabs. The live tests should cover both behaviours so they cannot quietly break again.

Right now MatchActivity.initViews builds tabs from getLiveTabTitles and does nothing more: there is no fragment per tab, no listener and no live connection. LiveActivity has its own tab switching, but it never subscribes to the match feed, so nothing that depends on scores, technicals or text live can update. The tests reflect this. LiveJobsTest's tab() helper is an extension on LiveActivity only, so there is no way to drive MatchActivity's tabs from a test.

In MatchActivity I will map each title to a fragment. The status frag is the basket or foot one depending on type. Anchor, odds and analyst get their own fragments. Line-up and private chat get none. Tab changes will show or hide fragments in live_container the way LiveActivity does, including the StatusListener and SelectionListener calls. I could have reused LiveActivity itself, but it carries room, chat and follow logic that a plain match screen doesn't need, so mirroring its tab handling is simpler. Both activities get a MatchSocketClient keyed by type and tournamentId. In LiveActivity it is only created when tournamentId is non-empty, and in onDestroy it is closed with reConnect(false) so it doesn't keep reconnecting after the screen is gone. MatchActivity needs the same teardown.

For tests, I will widen tab() to take any Activity. The first test checks that a room's status list, after the initial 2 items, gains a row once a text_live push arrives. It also checks that the socket sent the init message for app_fmatches_3001 and that the new first row shows the pushed text. The second test opens MatchActivity with id 3001, type 1 and state 2, selects the status tab and waits for 2 items. It then checks that tvHomeCorner reads 5 before and 9 after an ftechnicals push. The list has to be measured and laid out by hand so the view exists to read.